Two problems on the home screen and the screens it leads to. When the home screen's view is rebuilt on the same fragment (for example after it is detached and reattached), the pager gets six more pages on top of the old six, so the count no longer matches the six tabs. Also, every tap that asks for a reward ad drops the previous ad without releasing it, so only the last one is ever released. The pager should always hold six pages, and each earlier ad should be released.

In initData the fragment appends six HomeItemFragment pages to mFragments in a loop. The comment there says page index i lines up with mTitles. mFragments is a field on the fragment, so it outlives the view. When the view is rebuilt on the same instance, initData runs again and the list grows to twelve while the titles stay at six. I'll clear mFragments right before the loop. That is simpler than guarding the loop with an emptiness check. It also means a rebuilt view gets fresh page instances rather than stale ones tied to the old view. The test should detach and reattach HomePageFragment, then assert that binding.vpCrm.adapter has count 6 and binding.tabs has tabCount 6.

The second issue is the ad field. The doc comment says it holds the latest reward ad so onDestroy can release it, but the banner listener and gotoItemDetail both overwrite it. Any earlier TTRewardVideoAd is never released. Before each AdUtil.requestRewardAd assignment I'll call ad?.mediationManager?.destroy(). The null-safe calls cover the first tap, when nothing has been requested yet. The same overwrite pattern appears in HomeItemFragment, ClassItemFragment, HomeItemMoreActivity and HomeItemDetailActivity, so each gets the same release before it requests. I'll also update the comments that describe the overwrite so they say the previous ad is released.